In the chat list, recycled message rows sometimes show stale content from an earlier message. A gift message with no data can show the gift count of whatever message used that row before. A message with no loadable image URL gets the gray placeholder background but can still show an old picture, and tapping it can open the wrong image. Each row should show only its own message's data. When there is no gift data, the count should be blank. When there is no image, there should be no picture and tapping should do nothing.

This is a RecyclerView adapter, so views are reused across binds, and every branch has to reset whatever another branch might have set. In the gift branches for both right and left messages, `tv_gift_count_right` and `tv_gift_count_left` get text only when `chatMessageBean.getData()` is non-null. The comment even admits the view is "not set on this bind" otherwise, so the text from the previous bind stays. `showBitmap` works the same way. For a path that is empty, null or doesn't start with "http", it only sets the gray `bg_circle_large_corner_gray` background. The image drawable and click listener set by the http branch for a previous message stay in place.

The fix is to give each missing else a reset. I clear the gift count text to an empty string. I keep the `getAmount() / 100 + " "` formatting unchanged for present data. In the non-http path I null out the image drawable and the click listener. Hiding the views instead would fight with the visibility logic elsewhere in the bind. Clearing content keeps the layout the same and only removes stale data. I also update the comments so they state the new behavior and stop calling out the gap.

A test should bind a holder to a gift message with data, then rebind it to one with null data, and check that the count is empty. For images, it should bind an http message, then rebind with an empty or non-http path. After that it should check there is no drawable, the background is the gray resource, and a click does nothing.